The video model no longer matches what the rest of the app does with it. Feed code builds child rows as mutable lists and edits them, yet the model only takes read-only lists. The player screen is meant to receive the genres as its tags, but a separate tags field can drift from them. A missing title is represented as null, so empty titles from the server show a blank headline instead of the name. The release kind sits outside the data fields, so copies and comparisons ignore it. The model should line up with its callers and the server data.

Right now `MovieInfo` holds `title` as a nullable string, and `getTitleText()` falls back to `name` only when `title` is null. An empty string from the server therefore wins over the name and gives a blank card headline. `genres` and `tags` are two independent nullable fields, even though the comment on `tags` says it is passed on to the player screen. `items` and `subItems`, along with their aliases `trailers` and `movies`, are typed as read-only `List`. Callers such as the trailer-row builder already do `data?.toMutableList()` and insert placeholders, so a mutable type fits them better. `category` is declared in the class body, which keeps it out of the generated `equals`, `hashCode`, `copy` and `toString`.

My plan is to make `title` and `genres` non-null with empty-string defaults and to change `getTitleText()` to `title.ifEmpty { name }`. That way both null and empty titles fall back to the name. I'll drop `tags` as a stored constructor parameter and keep a read-only `tags` property that returns `genres`, so the player launcher keeps calling `tags` but can no longer receive something different from the genres. I'm keeping the name rather than renaming call sites because the launcher is a user of that name. I'll also move `category` into the constructor with a comment, and reorder `type`, `tag` and `videoYear` so the parameter list follows the server fields.

This has knock-on effects. Moving `category` into the constructor means two items that differ only in category are no longer equal. That probably matters for any DiffUtil callback based on `equals` and needs a look. Reordering constructor parameters breaks any positional construction or `componentN` destructuring. Named arguments like `MovieInfo(id = ...)` are fine, but positional uses still need checking. Any code that assigns to `tags` will stop compiling and has to set `genres` instead. Code that null-checks `title` or `genres` will get warnings or need adjusting. Other callers should also use `viewType` for row kinds, because `type` is a string field.

Tests should pin down a few behaviours. `getTitleText()` should return the name when the title is empty and the title otherwise. `tags` should always equal `genres`. Setting `trailers` should be readable back through `items`, and setting `movies` through `subItems`, with the lists staying mutable. Two instances that differ only in `category` should compare unequal, and `copy()` should carry `category` over.